The private video grid refreshes through its own inline observer, unlike pages that route callbacks through the shared callback handler. It should use the same shared dispatch while still refreshing when the video list changes and stopping when the fragment's view is destroyed.

Right now `PrivateVideoFragment` loads every `VideoBean` from LitePal and sorts it with `k_2(5)` into `viewModel.liveData`. It then observes that LiveData with `viewLifecycleOwner` and a lambda that calls `adapter.notifyDataSetChanged()`. The behavior is fine, but the callback sits in an ad hoc lambda and not in the shared `CallbackHandler`. I'll replace the lambda with an `ObserverFunctionWrapper` around `CallbackHandler(3, this)`, passing the fragment so the handler can reach its adapter.

I keep `viewLifecycleOwner` deliberately, since the existing comment explains why. Observing with the fragment itself would keep firing after the view is gone. I still need to confirm that case 3 in `CallbackHandler` really calls `notifyDataSetChanged` on this fragment's adapter and does nothing else. If another page already uses that index, the code would silently reach the wrong branch. A test should check that the grid refreshes when `liveData` gets a new value, and that nothing is called once the view is destroyed.